The photo screen builds its banner ad from a bundled `admob` package and pulls a client helper from a registry that it never actually uses. We want the banner to come straight from the standard Google Mobile Ads library, at the standard banner size, without that extra dependency.

Right now `ActPhoto` imports `AdSize` and `AdView` from a local `admob` package, even though `AdRequest` already comes from `com.google.android.gms.ads`. It also imports `ClientUtil` and `ClientRegistry` and fetches `ClientRegistry.clientUtil` into a local variable. As far as I can tell from the surrounding code, nothing reads that variable afterwards. The starting size is `AdSize.DEFAULT_SIZE`, which is specific to the wrapper. The cleanest fix is to import `AdSize` and `AdView` from the Google package and start from `AdSize.BANNER`. I'll drop the unused client lookup and both of its imports rather than keep a registry dependency for no reason.

The computed `adWidth` still comes just before it, and it probably feeds an adaptive size later on. I need to check that the later code calls methods the real `AdSize` and `AdView` actually have, such as the adaptive-size and `loadAd` calls. Other activities that use the `admob` wrapper likely need the same switch, and the Gradle dependency on play-services-ads must be present. A test should confirm that the banner inflates and loads with a valid size, including when `getApplicationContext()` returns null and the activity itself is used as the fallback.